The per-device app objects (Baby2PlusApp, Baby3App, Baby4App) expose the same things under different names. In the Baby2Plus sleep-detection screen the cached device data, the "apply this device reply" entry point and the "this activity is on top" hook use names that differ from what sibling screens use for the same object and from the other device modules. Callers end up guessing which spelling each module uses. I want one consistent, Kotlin-idiomatic way to read the cached data, product id and device name and to apply a reply, shared across all device modules and screens, with behaviour unchanged.

Right now this activity reads the cache with Baby2PlusApp.getData(), sends commands with getProductId() and getDeviceName(), feeds valid JSON replies to handleCommand, and registers itself through setTopActivity in onResume. Other Baby2Plus screens reach the same cache through getDeviceData() and apply replies through parseCommand, and Baby3 uses getBaby3Data() and updateBaby3Data(). So one object has two names for the same data and two for the reply handler. The cause is drift, not a bug in the logic: each screen was written against whatever accessor it found.

I am making the app objects expose data, productId and deviceName as properties and a single updateDeviceData(requestCmd) for applying a reply, in every device module, so each call site reads the same way. A property fits better than keeping getX() functions, since Kotlin callers then write Baby2PlusApp.data, and the null checks such as the BLOCK_MODE == "1" test, the early return in refreshViews and the MOVING_NOTIFY check in applySensitivity keep working exactly as before. The top-activity hook gets a consistent name as well. I could add aliases and keep the old names, but then the drift stays. Renaming everywhere makes the compiler find every caller.

The command callback overrides also have to match the interface. avDataRecvHandle, onInfoSEI and onDeviceMsgArrived get nullable String and ByteArray parameters here and in the other screens, which probably reflects how TencentIOT.OnCommandCallback declares them. commandRequest keeps non-null parameters. That needs a look at the interface, so every implementer compiles against the same signature. The bodies are empty, so nullability changes nothing at runtime. Beyond this file, every other screen in the Baby2Plus, Baby3 and Baby4 modules that calls the old accessors has to move over in the same step, or the build breaks.

Behaviour has to stay identical. A valid JSON reply still updates the shared cache before message 99 is sent, and invalid strings are still dropped. sendCommand still passes the same product id, device name, command and 0. A test should confirm that updateDeviceData followed by reading data gives the parsed fields, such as BLOCK_MODE. It should also confirm that data is null before any reply, so the null-guarded paths still return early.